RatingViewHelper still carries bare literals where readable references belong. Span flags are passed as the number 33, with a comment explaining what the number means. The help link's click handler builds its intent from the raw action string "android.intent.action.VIEW". It also reads the URL through a numeric resource id rather than a named string resource. This makes the code hard to read and easy to break when resources are regenerated. The wanted outcome is that the class uses named framework constants and named resources, and behaves exactly as before.

Right now RatingViewHelper styles the count text with an AbsoluteSizeSpan sized from R.dimen.jalan_design_base_font_size and a bold StyleSpan, both with flag 33. A comment is needed only to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The ClickableSpan in the help-text builder also uses flag 33. Its onClick builds an Intent from the literal action string and from activity.getString(2131954945). A bare id like that is fragile: if resource ids shift, it quietly points at another string, and nobody reading it knows what it is.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three setSpan calls. That needs an import of android.text.Spanned. The leftover comment then only states the behaviour: text inserted at either edge of the count gets no styling. The intent action becomes Intent.ACTION_VIEW, which has the same value, so nothing changes at runtime. The URL should come from a named string. I believe the id maps to R.string.rating_help_url, but I must confirm that the entry exists and holds the help URL. If the name is wrong, the link opens the wrong page or fails to compile.

The same cleanup is going on elsewhere: adapters, a data-binding impl and a web-view dialog are swapping numeric ids for R.* references. Some of those files need an added R import; this one already references R.string and R.dimen, so it needs none. A test should check that the count segment still gets both spans with exclusive-exclusive flags over the same range. It should also check that clicking the help span starts an ACTION_VIEW intent with the URL from the resource.